On the main menu, pressing a button should let its blink finish before anything happens. Any other tap during that blink should be ignored, and the scene should switch only after the fade-out ends. Nothing in the tests guards this today, so a regression could go unnoticed.

I want a test that fixes the order of menu input and scene changes in place. From the menu in mode 3, tapping PLAY at (390, 300) should start a blink. A second tap on MORE at (390, 390) during that blink must do nothing: CCBTN.lastPressedId has to stay -1, and MenuExtras.shown must not grow. After the blink, CCGlobal.gameMode becomes 13. CCGlobal.currentMode should still be 3 until CCGlobal.fadeOutDone is set, and one frame after that it should read 13. I still need to confirm that the menu code actually behaves this way. If it doesn't, that code will need fixing too.

I assert on the existing globals and not on frame counts, so the test won't depend on the exact blink or fade lengths. The limits of 30 and 60 frames given to until() only guard against hanging. The check on MenuExtras.shown catches the case where the swallowed MORE tap still opens the extras.